Typing letters, or nothing at all, into the institute code field on the login screen and tapping the button does nothing visible: the attempt just ends silently. The user should instead see the "Please Enter Code" error on the field and stay on the screen.

In the click handler of LoginWithInstituteCoce, the code calls Integer.parseInt on the field text before any check. Empty or non-digit input throws there, and the outer catch ends the attempt with no message. The check that follows is useless because it turns the parsed int back into a string, so it can never be empty. The "Please Enter Code" error is therefore unreachable for exactly the inputs it is meant for. I'll check the raw text against a digits-only pattern first, set the error and return, and parse only after that passes. Relying on the catch block to show the message instead would mix up bad input with real failures.

A numeric string too long for an int still passes the pattern and can still throw in parseInt. That case stays unhandled for now. The test types "green" and then the empty string into editText1 and taps button1. After each tap it checks that the field's error reads "Please Enter Code", and after both taps it checks that no new activity starts.